When the network signal drops to the worst level during a game, the signal icon turns to the "bad" icon, but the bad-signal warning layout stays hidden. Players get no clear notice that their connection is poor. The warning should appear at level 1 and go away once the signal recovers.

Right now setNetSignalLevel sets the icon for levels 1 to 3 and calls setVisibility(View.GONE) on mLayoutBadSignal in every handled case, level 1 included. So the layout that exists to warn about a bad signal is never shown through this method, even when the icon already says the signal is bad. The fix is to make level 1 show mLayoutBadSignal (View.VISIBLE). Levels 2 and 3 keep hiding it, so the warning goes away as soon as the signal improves. Any other level still leaves both the icon and the layout as they are. That means an out-of-range value arriving while the warning is up keeps it up. I think that is acceptable, and it matches the documented contract. I'll update the Javadoc to match.

A test should check the sequence 1, 2, 1, 3. The layout should be visible after each 1, gone after 2 and 3, and unchanged for 0 or 4. I still need to look at whether anything else hides or shows mLayoutBadSignal, such as a close button or a timeout, because that could conflict with the new state.